The one-to-many classroom activity no longer lines up with the shared helpers it depends on: the whiteboard manager, signalling, room info, popup windows, animation utilities, dialogs, size info, string tools and several fragments now expose different method names. The sibling one-to-one, pseudo-live and pop-video code already uses the new names. The activity should call the same operations under their current names, so that the module builds again and the classroom behaves as before: back-key exit, class start and end, raise hand, drawing rights, gifts, video tool popups, media control and screen sharing.

The activity still calls helper methods by names the rest of the app has moved away from. The other classes that change alongside it show where things now stand. `ChPopVideoView` builds source ids with `Tools.getValueAfterColon` and opens `showTeacherSelfPopup`, `showTeacherControlPopup` and `showStuPopup` on `CHToolsPopupWindow`. `PseudoLiveActivity` calls `initPopup`. `OneToOneActivity` uses `setAllWhiteBoardColor`-style names on `MultiWhiteboardManager`. The old names, such as `controlMedia2`, `pauseMedia2`, `parseSourceId`, `showTeacherTools` and `setRaiseHandEnabled`, probably no longer resolve, so this activity is what keeps the module from building.

The fix is to map each call onto the current name for the same operation. I won't add wrappers that restore the old names. The sibling activities have already moved, and keeping two names for one operation would let them drift apart again. Most of the mapping is one-to-one. Whiteboard media control becomes `controlVideo` and `pauseVideo`, still called with the stream id looked up in `getStreamUrls()` and the same position or pause flag. Drawing rights become `setAllCanDraw`. Splitting the ticket becomes `ToolFun.splitKeyValue`, and I still take element 0 as the peer id of the `peerId:sourceId` ticket. The local stream id is still assembled as `peerId + ":video:" + sourceId`. `getValueAfterColon` now supplies the source id, the same helper the pop video view uses, so ids built in both places keep matching.

A few renames need a closer look at what the new names mean. The class-begin path now uses `SetRoomInfo.setPublishState` and `SendingSignalling.sendClassBegin`. The order stays the same: local UI and properties first, then the signal. Raise hand is now `setTargetId` plus `sendRaiseHandSort(true)`, and class end calls `sendRaiseHandSort(false)` before `leaveRoom`. Granting drawing to myself now goes through `assignPrimaryColor`, just before `drawView.showTools()`. I should check that this still registers the user the way the nearby comment says. If it only sets a colour now, that comment is stale.

Width is one place where the new call is not just a rename. The gift animation (now `addGiftIcon`) and `VideoTtemTouchEvent.bindTouch` both take `ClassSizeInfo.getSideItemWidth()` together with the unchanged `getSmallItemHeight()`. I need to confirm that the side-item width is the intended size for these small student tiles and not a different box. If it is different, gifts and drag bounds would be misplaced.

Other renames are for clarity. The back key now opens `DialogTool.showExitClassDialog`, while the pseudo-live screen uses `showExitLiveDialog`, so each room type gets its own wording. Hiding chat becomes `hideWithAnimation`. Split-screen teardown calls `cancelDoubleClickVideo`. The video scale path calls `LayoutZoomOrIn.layoutVideoView`. The edit-local-video fragment takes `setListener` and `setCameraId`, and the movie fragment takes `setVideoUrl` with the same stream id. `ScreenFragment` is now obtained through `getInstance()`. The null check on the field stays, but if `getInstance` returns a shared instance I should check that its `isAdded()` state doesn't clash when the activity is recreated.

The main check is that the module compiles with no unresolved symbols. Beyond that, the tests should pin down behaviour. The local `CHVideoView` stream id should stay in the `peerId:video:sourceId` form and match the one the pop video view builds for the same user. Leaving the focused peer should still switch to video layout only when that peer matches the first part of `currentTicket`. Class start should send its signal after local state is applied. Class end should send the disabled raise-hand sort before leaving the room. Back should show the class exit dialog and consume the event.